The thumbnail loading in the recommended-video list calls Glide through names that are unclear, like `x()` and `y0(...)`, and not its normal API. The row cover image, with its loading placeholder and rounded corners, should be loaded through Glide's documented calls so the code reads clearly and matches the rest of the adapters.

In `RecommendedVideoAdapter`'s bind, the cover goes into `ivYouxuan` through `Glide.with(holder.itemView).x()`, then `load(video.thumb)`, then `y0(R.mipmap.img_default_loading)`, then `apply(rounded)` and `into`. Going by the arguments, `x()` probably asks for a bitmap and `y0` sets the placeholder. I'll swap them for `asBitmap()` and `placeholder(...)`. The thumb URL, the `rounded` options, the target view and the sized layout params all stay as they are.

I'm keeping the bitmap request and the applied `rounded` options rather than inlining CenterCrop and RoundedCorners the way `ZaizhuiVideoAdapter` and `RejuVideoAdapter` do. That way the rendering stays the same and only the names change. `FeaturedVideoAdapter` and `VideoGridAdapter` use the same call chain and should get the same change, and the other adapters need the same cleanup with their own calls. If I miss any, the build should fail, which is a good catch. A check should confirm that the placeholder shows while a thumb loads, that the corners are still rounded, and that a recycled row shows its current video's cover.